The Rx chains in RankingVM, which load map, hero and player rankings, use short opaque operator names: e0, N, b0 and Schedulers.c(). Nobody can tell from reading them which thread each request runs on or where its results are delivered. The same pattern appears across other view models and fragments. These chains should read with the standard RxJava names so reviewers and maintainers can follow the threading at a glance.

Each ranking load in RankingVM builds an RxHttp request with .a("id", ...) and parses it with ResponseListParser. It then calls e0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and b0(onNext, onError). The onNext handlers call postMapRankings, postHeroRankings or postPlayerRankings. Judging by how sibling files are being rewritten, e0 is subscribeOn, N is observeOn, b0 is subscribe and Schedulers.c() is the io scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The network work stays on io and results stay on the main thread, so behaviour should not change.

I'll keep the lambdas, error handlers and disposable handling exactly as they are. The point is readability, not refactoring, so I won't pull out a shared helper. The same rename is needed across other files. There Schedulers.d() maps to newThread(), a0 to the one-argument subscribe, G to just, I to map, and AndroidSchedulers.a() to mainThread(). I need to map each call to the correct overload and make sure every file still compiles. A test can check that each ranking list reaches its post method on the main thread, and that errors still go to the existing error path.